The panic button activity refers to the support library and the HTTP request library through short, meaningless names: it extends `m`, builds requests with `v` and `.a(...)`, and checks permissions through `a_2.a` and `c_2.a`. It also calls `CommonUtilities` helpers by names that no longer describe what they do. This makes the screen hard to read, and it does not line up with the public library APIs that the neighbouring fragments now use. Please move the activity onto the real, descriptive names. Permissions, photo upload, alerts and action-bar hiding must all behave exactly as they do now.

The activity currently extends `m` and keeps its request parameters in a field of type `v`. Each background task rebuilds that object and fills it with repeated `.a(key, value)` calls. Permission checks go through `a_2.a(this, permission)` and two overloads of `c_2.a`, the alert icon comes from `a_2.c(this, drawable)`, and `hideActionBar` calls `i()` twice. Nothing here tells a reader what is being called. The fragments changed alongside this one are moving to `Fragment`, `AppCompatActivity`, `getSupportActionBar()` and `RequestParams`, so this activity is the odd one out.

Each call has to be mapped from how it is used, not from its name. `a_2.a` is always compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `a_2.c` returns a drawable for `setImageDrawable`, so it is `ContextCompat.getDrawable`. `c_2.a` is overloaded:
- with a context and a single permission string, it guards the retry dialog, so it is `ActivityCompat.shouldShowRequestPermissionRationale`;
- with a string array and a request code, it is `ActivityCompat.requestPermissions`.

In `hideActionBar`, the first `i()` is called on the activity and yields an action bar, so it is `getSupportActionBar()`. The second `i()` is called on that bar, so it is `hide()`. The base class `m` becomes `AppCompatActivity`, matching the cast in the fragment's `setupActionBar`.

For the request object, `v` becomes `RequestParams` and every `.a(key, value)` becomes `.put`. The photo upload adds a `File`. `put(String, File)` declares `FileNotFoundException`, which fits the catch block already around it. The other keys carry strings and `panicId`, and `put` has overloads for those values, so the wire format should not change. The upload's key numbering, where keys count from 1 by position in the upload list, is untouched.

The `CommonUtilities` calls get descriptive names:
- `initActivity` becomes `setOrientationByScreenSize`;
- `showAlert` becomes `showMessageDialog`;
- `onConnectionFailed` becomes `dismissProgressDialog`.

I still need to confirm that `CommonUtilities` defines these methods with the same signatures. They should probably do exactly what the old names did, or the connection-failure path will stop closing its spinner before showing the dialog. Any other callers of the old helper names elsewhere in the project need the same treatment; otherwise the build breaks.

I considered adding thin wrappers that keep the short names, to limit churn. I rejected that: it would keep the unreadable surface alive and diverge from the fragments that already use the public APIs. A straight rename keeps every branch, state check and dialog flow as it is. That matters here, because the screen's states are compared by index and reviewers need to see that no logic moved.

To verify, the build must compile against the published support and HTTP libraries. Tests or manual checks should then confirm that each of storage, camera and location still runs three paths:
- it requests the permission directly when no rationale is needed;
- it shows the retry dialog when a rationale is needed;
- it sets the matching `CommonUtilities` granted flag when already granted.

The upload request should still contain `sRequestType`, `sAction`, `sToken`, `iPanicId` and `emergencyPhotoN` keys numbered from 1. The action bar should be hidden on create. The no-internet and lost-connection branches should still dismiss the progress dialog and show their message.